When the simulated device is set up to draw frames, the emulated clock runs ahead of real time whenever a view animation is running. Animations and anything timed against the device clock therefore drift. The clock should advance only in step with real time, even while views keep requesting frames.

In the setup of Device, real view animations are switched on through ShadowView.setUseRealViewAnimations(drawsFrames), but the Choreographer shadow is left in its default state. In that state, every time a view asks for a frame, and a running animation asks for one every frame, the shadow jumps the clock forward to the next frame time. So the clock is pushed forward by the animation itself rather than by real elapsed time, and it gets ahead.

My fix is to pause ShadowChoreographer using the same drawsFrames flag. Frame callbacks then wait until the clock is advanced by whatever already drives it in real time. Tying the flag to drawsFrames leaves setups that don't draw frames as they are. I still need to check that the code driving frames actually advances the looper or clock, so paused callbacks fire. Otherwise animations would stall. A test should run an animation for a known real duration and check that the device clock stays close to it rather than jumping ahead.